In the product ordering form, an order line's full display name (product name plus packaging name) is not kept in step with its parts. It goes stale when lines are loaded from the database, when a new line is added, and when the user switches a line's packaging. Anything showing or printing the full name can then show an old or empty value. Separately, after saving, the minimum round value is not refreshed. Both should be correct right after each of these actions.

Order lines carry termeknev and kiszerelesnev separately, and there is also a termeknev_teljes field that is probably used for display or printing. The three places that build or change a line never set that field. These are the loop that reads rows from the cursor (product name, packaging name, quantity, price, seat), the function that creates a new line from a product and a chosen packaging triple, and the handler that swaps packaging on an unsaved line (it returns early when rendelesid > -2). So termeknev_teljes keeps whatever it held before, or stays empty.

I don't want a computed getter on the type, because I'm not sure how other code writes or reads the field. I'll just assign termeknev + " " + kiszerelesnev right after kiszerelesnev is set in each of the three spots. That matches the direct field assignments already used there. In the loading loop both names have already gone through App.ekezetconvert, so the full name gets the converted text. If the packaging name is empty, the result ends in a space. I'm leaving that as it is, though someone should check whether the display code trims it.

In the save path, once new ids are written back and vtulajdonsagok is cleared, minkor still holds its old value. I'll set it again from korokszamol() before the sync thread starts and before printing. Tests should check the full name after loading, after adding a line, and after a packaging switch. They should also check that minkor matches korokszamol() after a save.